The 2023 year-summary screen has three problems. First, the loading-progress runnable keeps reposting itself every 2 ms while the activity is dead, so the handler spins indefinitely. Second, the query for the year's records stops at midnight at the start of 31 December, so anything scheduled later that day is dropped from the summary. Third, when no records can be loaded, the completion rate is divided by a fallback of 1. That can produce rates over 100 and pick the wrong share image. The summary should cover the whole year, and the share rate should read 0 when there is no data.

The progress animation runnable checks `progress <= end`. When the activity is alive it updates `loadProgress` and increments `progress`, but it calls `handler.postDelayed(this, 2)` outside the alive check. A dead activity therefore never advances progress and never reaches `cbk()`, yet it reposts forever. The existing comment says this on purpose, calling it "holding progress still". I think that is the wrong trade-off: a destroyed activity rarely comes back, and the loop just burns the main thread. So I'll move the repost inside the alive branch. Once the activity is gone the runnable simply stops and `cbk()` never fires. That is acceptable because the callback would touch a dead UI anyway. The comment needs rewriting to match.

For the date range, `fin` is parsed from "20231231", which is midnight starting that day. I could append a time format such as 23:59:59. It is simpler to parse "20240101" and subtract 1 ms so the whole last day is inside the range. `parseTimeMillis` returns a nullable value, so I use `?.minus(1)`. A parse failure then still ends in `fin!!` throwing, which the existing catch turns into an empty list. Whether `getRecordsBetween` treats its bounds as inclusive is worth a look. With the minus one the upper bound can't pull in a 2024 record either way.

For the rate, `all` falls back to 1 when `all2023` is null. A finished list of more than one entry then yields a rate well above 100, which drops into the catch-all branch. An empty list gives a divisor of 0, and float division produces NaN or Infinity before `toInt()`. I'll default `all` to 0 and return a rate of 0 whenever `all` is 0. Rate 0 then goes through the normal `when` ranges instead of relying on overflow behaviour.

Tests should cover three things. A record late on 31 December 2023 must be included in the query. A null or empty record list must give rate 0. The runnable must not repost after the activity is no longer alive.